Generating the Word preview for a notaría that has no logo stored currently breaks instead of producing a document. Such notarías should still get their document, with a header that simply has no picture. Notarías that do have a logo should keep getting it in the header exactly as they do today.

When building the header, the code passes the result of `logoNotaria()` straight into `run.addPicture` as a JPEG sized 110 × 85 pt. `logoNotaria()` returns null when its query throws, and probably also when the notaría has no logo stored, since a missing blob likely comes back as a null stream. A null stream in `addPicture` probably ends in a NullPointerException. The surrounding catch only handles `InvalidFormatException` and `IOException`, so that failure escapes and the preview is never produced.

I'll keep the stream in a local and call `addPicture` only when it isn't null. The run stays in place, just empty. I'm not going to add a placeholder image or make `logoNotaria` throw. A header without a picture is the reasonable result, and the fix stays local. The doc comment on `logoNotaria` should also name the no-logo case.

One side effect is that a failing query now also gives a picture-less header without surfacing anything here. Whether `logoNotaria` logs that failure still needs a look. A test should check two things. A notaría without a logo should produce a document whose header has no picture. One with a logo should still embed it at 110 × 85 pt.